The event logger's logging method is being renamed, and the settings screen still calls it by the old name. The screen needs to keep logging the same events (refresh tap, options menu, up navigation) under the new API, with unchanged user-facing behaviour.

Today SettingsActivity calls eventLogger.logEvent in three places. onUpNavigation logs 272 and does nothing else, because hasCustomUpNavigation returns true. onClick, for the refresh button, logs 257 and then calls viewModel.refresh(). onOptionsItemSelected logs 258 before the unsaved-change check, so blocked attempts are recorded too. With the logger's method renamed to log, these calls have to follow. I am keeping the event codes, the argument of 0 and the order relative to the other work in each method, so the only difference is the method name. I still need to look for other callers of the old name across the project.

A test should pin down the flows around these calls. With the account missing, the load fails and the refresh button becomes visible. After signing in, tapping refresh loads the "Study news" content. Selecting home from the options menu then returns true and leaves the activity not finishing.